The InputType enum hard-codes raw integer resource ids for its labels. Those values break silently whenever resources are regenerated or reordered, and a reader cannot tell which string each one means. Each input type should refer to its label string in a way that is readable and stays correct across builds.

Right now every InputType constant, from text through address, passes a literal integer such as 2131755284 into its constructor, and that value ends up in the public resourceId field. The doc comment only says each type carries "an integer resource id". These literals are generated ids frozen into source. Once resources are added or the build renumbers them, they can point at the wrong string or at nothing, and no compiler error will appear. I want each constant to reference its string symbolically through the generated R class (gesture.R, by the import), for example R.string.input_type_url and R.string.input_type_normal_text for text. That keeps resourceId as an int, so callers don't change.

I considered storing string keys and resolving them at runtime, but that gives up compile-time checking and forces every consumer to change. The string resources, like input_type_captcha and input_type_id_card, must actually exist, which probably means adding them to the strings file if they aren't there already. A test should check that each enum value's resourceId resolves to a non-empty string.